The sound screen's handler for a picked audio file (the one used after the READ_MEDIA_AUDIO request) still depends on helper classes with unclear names and on the sound view model's old package and accessors. The rest of the sound screen, including the pre-Android 13 handler, now uses standard Kotlin and AndroidX types, so this handler has to follow. Picking a file must behave as before. In mode 2, the choice is saved to app settings and shown in the title label. In other modes, the view model title and then the URI are updated. This matters because the screen is about to be covered by Robolectric tests.

Today PickedFileHandler extends m_2, implements l_2, and its invoke returns p.a after forwarding to invokeInternal. invokeInternal first runs a parameter null check through i.w.d.l_2.f, with a message constant taken from an unreadable string table. In mode 2 it gets a context through fragment.l1(). It writes the ringtone URI and then the title to app settings, and sets the song_title TextView only when findCachedView returns it. In other modes it fetches the view model twice through SoundFragment.viewModelOf. It asserts each result is non-null with i.w.d.l_2.c, then calls ringtoneTitle().l with the name and ringtoneUri().l with the URI. SoundFragment and PickedFileHandler2 are moving to Lambda, Function1, Unit, requireContext, and SoundViewModel in com.velmelix.talvedex.screen.shareviewmodel. Once they do, this class no longer lines up with them.

I'll mirror PickedFileHandler2 closely so the two handlers differ only in their comments and in the argument check. The class becomes a Lambda implementing Function1 and returns Unit.INSTANCE. Context comes from requireContext(), and the view model asserts become Intrinsics.checkNotNull. The view model is now written through getRingTitles().setValue and getRingTonesUris().setValue. I keep the title-before-URI order, because the observers refresh the screen from these values. I won't decode the scrambled message constant, so I'm dropping that parameter check rather than inventing text for it. A null model would then fail later, at model.getName() or model.getUri(), instead of up front. The missing-label guard in mode 2 stays as it is.

Edge cases are a missing song_title view, which is skipped, and a null view model, which still throws through checkNotNull. requireContext probably matches what l1() did for an attached fragment, but that is worth confirming. A test should pin down three things. Mode 2 stores both URI and title in app settings and updates the label without touching the view model. Other modes leave settings alone and set the view model's title and URI to the picked file's name and URI.